The boolean parameter that skips null values during XML conversion is misspelled "surpressNulls" in Map2Xml and Bean2Xml, including their Javadoc. Correct it to "suppressNulls" everywhere it appears. This makes the API easier to read and search, and behaviour must not change.

In Map2Xml.toXml, the flag decides whether a null map value is skipped. When it is true, the entry is skipped. When it is false, an element is still added and the null is passed on to XmlBindingFactory.toXml. Bean2Xml's overloads use the flag the same way and forward it unchanged. The spelling "surpressNulls" is wrong in the parameter names, the uses and the Javadoc of both classes. I want to fix all of them together so the codebase stays consistent.

Java parameter names are not part of the method signature, so renaming them breaks no caller. I'm only renaming the local parameter, its references and the doc comments, and leaving the logic alone. I still need to check whether XmlBindingFactory or other bindings use the old spelling for their own parameters, and decide if they belong in this cleanup. Tests for null skipping with the flag on and off should pass unchanged, which confirms behaviour has not moved.